The check that each portal tab can be rebuilt by the fragment manager on restore is split across three test classes. It covers only two tabs in the web-tab tests and is folded into an unrelated menu-grid test. I want one place that checks all four tabs together, so none is missed.

Right now WebTabFragmentsTest's recreation test instantiates only CloudMarketFragment and ConsoleFragment through a FragmentFactory. MeFragmentTest has its own fragmentManagerCanRecreateTheTab for MeFragment. OpenAbilityFragmentTest tacks the same check onto the end of a test about the menu grid keeping eleven items, which is why that test has such a long name. The checks are all the same thing, a no-arg instantiation by class name as happens when the portal is restored. Keeping them apart makes it easy to forget a tab, and it muddles what the grid test is about.

I'll make WebTabFragmentsTest the single home. It will loop over OpenAbilityFragment, CloudMarketFragment, ConsoleFragment and MeFragment, using isInstance on a fresh FragmentFactory instantiation for each one. Then I'll remove the per-class copies and rename the grid test to drop the recreation part. After that, the FragmentFactory imports go unused in those files, as does assertTrue in OpenAbilityFragmentTest, and should be removed. The test should show that every tab class has a constructor the factory can use.